The class-list request in the growth-record (CZJL) student list passes its response callback untyped. Success arrives as a bare Object and has to be cast blindly. It should receive the class-list model directly, like the other typed callbacks across the app.

Right now requestClassList builds the class_course_list request with type 3 and executes it with a raw ResponseCallback. That means onSuccess takes an Object. The body then casts it to BaseModel<CZJLClassListModel> without any check, so the compiler cannot see what the response should be. ResponseCallback is probably generic, and the new activities already use it with a type argument, for example ResponseCallback<BaseModel<Object>>. WrongQuestionActivity is moving the same way. So I parameterise this callback with BaseModel<CZJLClassListModel> and make onSuccess take that type.

The existing cast and assignment inside the body can stay. It becomes redundant but stays harmless, and that keeps this edit small. I leave alone the body that fills the list once from initPage and the request parameters. I should check whether an onFail override exists and still matches the generic signature. It also needs a look whether the HttpUtils2 parser uses the callback's type argument to deserialize, since that would change how the response is parsed. A quick check that the class list still loads would confirm this.